In the scroll handler of CoinDateActivity, the title text color is set with the bare integers -1 and -16777216. A reader can't tell these mean white and black. The colors should be written so their meaning is plain, with no change in how the screen looks.

When scrollY is 0, the handler shows headerLayout, sets the back and level-tips icons to their white drawables, and sets titleText to -1. Otherwise it hides the header, switches to the blue selector drawables, and sets the title to -16777216. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). Swapping in Color.WHITE and Color.BLACK from android.graphics.Color keeps the exact values and states the intent, so I need that import. I could move the colors into resources through getResources().getColor instead. But that adds resource entries, and these are plain white and black with no theme meaning, so the framework constants fit better.

Nothing else in the branch changes: visibility, the drawables and the scrollY == 0 condition all stay as they are. Because the values are identical, behavior can't change. A check only needs to confirm that the title is white at the top and black after scrolling.